The query-parsing class keeps its own private copy of the "valueof" keyword, while the token translation side has its own notion of that keyword. If one spelling changes, the parser silently stops recognising valueof operands in function arguments and comparisons. Nearby code also carries needless temporaries and unclear local names such as underscore-prefixed or abbreviated variables. The parser should recognise valueof through a single shared definition, and these spots should read cleanly. Parsing results, date handling, paging and blob lookup must stay exactly as they are.

In ODataQuery the private constant VALUE_OF holds "valueof". It is compared against token values in four places. Two are inside the comma-separated argument scan and the closing-parenthesis scan of the function branch, where a valueof token makes the parser gather tokens up to the next CLOSEPAREN into one operand. The other two are in the left and right comparison operand handling, where a valueof token makes it step forward and concatenate trimmed token values until the closing parenthesis. The keyword belongs to token translation, so keeping a second literal here lets the two drift apart.

I want the four checks to reference TokenTranslator.VALUE_OF and the private constant to go away. Before relying on it, I need to confirm that TokenTranslator.VALUE_OF holds exactly "valueof", in the same case and with no surrounding spaces. The comparison is an exact equals on the raw token value, and any difference would change which operands get collapsed. COMMA stays local because only this parser uses it. At the end of the build method, the createdQuery temporary adds nothing, so I return ImmutablePair.of(builder.build(), context) directly. The pair contents stay the same.

The same pass renames unclear locals elsewhere with no change in logic. In DefaultTokenTranslator, _value becomes datetime; the "+" check still tests the original value while the strip runs on the working copy. In ScrollableQuery, _position becomes nextPosition. In Beans, derBean becomes derivedBean. A test should parse filters that use valueof both as a function argument and on either side of a comparison, and check that the operands are built exactly as before. It should also check that queries without valueof are unaffected.